LoadingActivity, like several other activities in the app, still puts an explicit cast on every findViewById call. That covers the arc image view, the percentage text, the four gear images and the countdown number image. These casts are noise. findViewById is generic on current platform levels, so lint flags them as redundant, and they make the view lookups harder to read. The loading screen should look up its views without the redundant casts and behave exactly as it does today: same views, same animations, same percentage text. This cleanup goes along with the same tidy-up in the other activities.

Today LoadingActivity gets every view through findViewById and then casts the result. It does this for the ArcImageView in mArcImageView, the TextView in mPercentageTextView, and the ImageView lookups for gear12, gear18, gear30, gear40 and number_i. Those ImageView lookups happen twice: once where the gear rotations are started and again in stopGears, where clearAnimation is called on each one. The casts were needed when findViewById returned a plain View. Once findViewById is a generic method, the target type is inferred from the assignment, so every one of these casts is redundant. Lint and the IDE flag them as such.

The fix is to drop the casts and let type inference do the work. I am leaving the local declarations as they are. iv_gear12 and the other gear locals, plus number_i, keep their explicit ImageView type, so the inference has a concrete target and the later startAnimation and clearAnimation calls still resolve. The fields mArcImageView and mPercentageTextView already have declared types, and those declared types drive the inference there. The calls that follow, setDraw(190.f) on the arc view and setText("0%") on the percentage view, keep compiling against the same static types.

I also considered a small helper that looks up and caches the gear views, since stopGears repeats the lookups the start code already did. That would be a real structural change, though, and this task is only about removing noise. Caching the views would change when the lookups happen, which is out of scope. The same cast removal is going into SettingProfileActivity, ProfileLoginActivity and ADCamera, and a helper in one activity would make this one the odd one out.

There is one edge case to keep in mind. A cast checks the type at runtime, and the inferred generic version still fails with a ClassCastException if the layout's view type doesn't match the declared type. The failure just surfaces at the assignment through the inserted checkcast. So behaviour on a mismatched layout stays essentially the same, and there is no new silent failure. The change also relies on building against a platform level where findViewById is generic. If compileSdk were older, these lines would not compile. I probably need to confirm the build configuration before relying on this, but the same pattern is already present in SettingProfileActivity. One example is mCamera, which is assigned without a cast in the unchanged lines. Nothing outside this file needs to change for LoadingActivity itself.

There is no logic to test here. The useful check is that the project compiles and that the loading screen still starts. That means the arc begins at 190 degrees, the percentage reads "0%", all four gears and the countdown number animate, and stopGears clears all five animations without a crash. A quick instrumented or manual run of the loading flow covers this. A unit test would add little beyond what the compiler already enforces.